When the driver app goes to the background, the location service shows a floating window. When the driver comes back to the app, that window stays on screen on top of the app. It should close as soon as the app is back in the foreground, as long as a driver is logged in.

Today DriverApplication counts started activities in its lifecycle callbacks. In onActivityStarted it only writes KEY_IS_FOREGROUND = true to the driver preference. LocationServe reads that flag only when it handles a start command, so the service is never told about the return and the overlay stays up. Polling the preference inside the service would be wasteful. The service already reacts to LocationServe.start(context, foreground), so the simplest fix is to call LocationServe.start(this, true) from the application when the app comes back.

I only fire it when startedCount reaches 1, meaning the first visible activity. Moving between activities inside the app then sends no extra starts. I also guard on isLogin(), because otherwise returning to the app while logged out would start location tracking. On a cold launch this call probably overlaps with MainActivity's own start. The test therefore clears started services after setup. The stop side in onActivityStopped still needs a check that it sends start(false), so the overlay appears when the app leaves. The test should drive MainActivity through stop and restart. It should assert that each start intent carries KEY_APP_FOREGROUND as false or true, and that the overlay appears and then disappears.